The scrub logic in FileSystemResourceManager compares and assigns sync statuses with bare numbers like 3 and 1. That makes the code hard to read and easy to get wrong. It should use the named sync-status values already defined for resources, so the intent is obvious and stays consistent with the rest of the synchronizer code.

When scrubbing, the code checks whether getSyncStatus(r) returns 3 or 1 and only then proceeds, provided the resource is local. Afterwards it calls updateSyncStatus(r, 3) on the Synchronizer. Those numbers mean "in sync" and "server better", but nothing in the code says so. The mapping lives in the sync-info flag code: bit 1 plus bit 2 is conflict (2), bit 1 alone is workbench better (0), bit 2 alone is server better (1), and neither is in sync (3). I'll use Y_IN_SYNC and Y_SERVER_BETTER instead. The class already implements IResourceConstants, so the names resolve with no qualification or extra import.

Behaviour must stay identical, so the constants have to keep those exact values. A rename alone won't break anything, but a value mismatch would. The same literals show up in the synchronizer's pull and push paths, prefer(), the diff tree, project and solution creation, and the sync-info flag encoding. Those should move to the named values together, so no stray numbers are left behind. A test should check that scrubbing an in-sync or server-better local resource still leaves it in sync with a zero sync aspect.